The splash sequence's log messages still name fields that were renamed, calling them mCurrentIndex and mSplashActionList when the code now uses currentIndex and splashActions. One KDoc comment also carries a stray "//" prefix. Anyone grepping logs against the code gets misleading names. Messages and comments should match the current identifiers.

In SplashImpl, showNext logs an error when currentIndex is greater than splashActions.size - 1. In that case it removes the container from the decor view, nulls it, and calls gameStartCallback. It also logs a debug line with the index and size. Both messages still say mCurrentIndex, and the error text says mSplashActionList. Those names probably predate the renaming of the fields. When someone reads a log and searches the source for those names, they find nothing. The KDoc on showSplash also begins with "//", which looks like a leftover line comment inside the doc block.

The fix is text only. I rewrite the strings to say currentIndex and splashActions and drop the "//" from the doc comment. No control flow, condition or callback changes, so there are no edge cases to think through. The same stale-name pattern shows up in MsaMdidService's notifyAwait log, which says mIAwaitList for mAwaitList, so I correct that one as well. No tests are needed beyond making sure it still compiles.